The refund sheet's dependencies, supplied by the booking steps, need the activity's seat-selection state (SeatSelectionStateProvider), but the activity-scoped graph doesn't hand it out. Without it those bindings can't be completed, so the sheet can't be wired into the booking flow.

ActivityComponent is the activity-scoped graph that implements the listed feature dependency interfaces. It already exposes accessors such as seatStatusSupplier(), insuranceStatusResolver() and restartSearchIntentProvider(), and BookingStepsDependencies pulls bindings from it through `component`, for example getCurrencyFormatter(). The refund sheet's remaining bindings include one, provideDeviceInfo, that has to come from the activity's SeatSelectionStateProvider. The graph exposes no accessor for that type, so the dependencies class has no way to reach it. The member names on that side don't match what they return, and I can't tell from here why.

I'll add a seatSelectionStateProvider() accessor next to the others, plus its import. I could build an instance inline or hand over an empty object, the way the PDF and wallet stubs are handed over. But those stubs are only acceptable because the sheet's graph never reads them. The seat-selection state is actually read, so it has to be the activity-scoped instance. I still need to confirm that the graph has a binding for this type and that its scope fits, or code generation will fail. A test should check that the provider reached through BookingStepsDependencies is the same instance the activity graph holds.